FintsCodec still calls the older collection and string helpers (CollectionHelper, StringMatch, StringHelper) for joining lists, case-insensitive key comparison, and the indent/split/prefix work in its pretty-printer. Nearby code is moving to the project's current utility classes, and these calls are the ones left in this file. The codec should use the current utilities so it keeps building as the helper layer is consolidated. Its output must not change: joined security codes and transactions, the replaced value for the special key, and the indented, filtered dump must all come out as they do today.

Today FintsCodec builds its text form through three helper classes. CollectionHelper.joinToString joins the allowed security function codes, the allowed transactions and the kept lines of the pretty-printed dump. StringMatch.equalsIgnoreCase decides whether a key's value is replaced rather than printed. StringHelper supplies padStart for indentation, lastIndex for the look-ahead after a comma, split to break the built text into lines, and startsWith to drop lines that begin with a given prefix. All of these are small, general utilities. Nothing in them is specific to the codec.

The need is consolidation. Other classes in this round of edits already resolve list helpers through ListUtils, for example AppUtils with ListUtils.firstOrNull. This file should point at the same current utilities: ListUtils for joinToString, StringUtils for padStart, lastIndex, split and startsWith, and StringsKt for equalsIgnoreCase. I will keep every call site's argument list exactly as it is. That includes the trailing 63 on the two null-separator joins and the 62 on the join that passes its own separator, and the false flags on split and startsWith. Those values probably select which defaults apply, so changing them would quietly change the output.

I could rewrite these spots with plain JDK calls, such as String.join, String.equalsIgnoreCase, a hand-built indent string, or String.split. I won't. Each has small semantic differences. String.split drops trailing empty strings, the null-separator join would need an explicit default, and padStart takes its arguments in this particular order. Moving to the matching utility methods with the same signatures keeps behaviour identical and keeps the change mechanical.

A few edge cases need to survive as they are. Checks.checkNotNullNamed still runs before the code and transaction joins, so a null transaction or code list fails with the named check rather than inside the joiner. In the pretty-printer, the look-ahead only reads text.charAt(next) when next is between 0 and lastIndex(text). A comma at the end of the text therefore leaves ch as ',' and nothing is skipped. That bound has to mean the same under StringUtils.lastIndex. Closers still decrement depth before the indent is written, so they line up with their opener's line, and padStart with depth.value * 2 keeps the two-space indent.

Beyond this file, every other caller of the old helpers needs a look so they don't keep resolving to classes that are being retired. Other files in this consolidation are also updating references, such as CommonUtils method names and various type renames. I should check that StringsKt.equalsIgnoreCase has the same two-argument form used here, and that StringUtils.split accepts a StringBuilder with the same parameter shape.

A test should pin the exact serialized strings. It should cover a DTO with non-empty allowed security function codes and transactions, checking the joined list after its prefix and the section terminators. A key matching the special key in different letter case should confirm the value is replaced. A nested structure with brackets and commas should check the indentation, the skipped space after a comma and a trailing comma. The dump should also confirm that lines starting with the filtered prefix are dropped and the rest are rejoined with the same separator. A null code list should still fail at the named check.